Opening a test from the timetable screen launches its activity by a hard-coded class-name string. This applies to the ProProfs web test, the native test instructions screen and the CMS web view. Now that the instructions screen exists as a real activity, these launches should refer to the actual activity classes. That way a rename or move breaks the build instead of failing at runtime when a student taps a test. The extras each screen receives must stay the same.

In TimeTableFragment, the handler that opens a test's link picks a screen based on the link. A ProProfs test goes through startActivityForResult with request code 1324. A native test (isNative null or YES) opens the instructions screen. Anything else opens the CMS web view. Each Intent is currently built with setClassName(requireContext(), "…") and a fully qualified name in a string. Nothing checks that those names resolve, so a typo or package move would only show up as an ActivityNotFoundException when the student taps.

InstructionsActivity now exists in co.valmera.app.ui.student.cms.instructions. It reads PARAM_TEST_ID and PARAM_CMS_ACT, and on start it forwards to CMSWebviewActivity with PARAM_CMS_URL. That means all three targets can be imported and referenced as classes. I'll build each Intent with the explicit-class constructor, passing getActivity() and the class, and add the three imports. The extras (PARAM_TEST, PARAM_URL, PARAM_TEST_ID, PARAM_CMS_ACT, PARAM_CMS_URL) and the 1324 request code stay exactly as they are, so the receiving screens see no difference. Another fragment goes the opposite way for PeerChallengeWebViewActivity and switches to a string name there. I'm not extending this to every screen; I'm only fixing the timetable path whose targets I now know are compile-time available.

A test should pin down the intent each branch starts. A ProProfs link should start WebTestActivity for result with the test and URL. A native link, including a null isNative, should start InstructionsActivity with the test id and access token. A non-native link should start CMSWebviewActivity with the URL.